The immersive-mode registry and related Android classes compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 18 and 19, and `@TargetApi` uses 19. Readers have to remember which release each number means. These checks should name the platform release they refer to, with unchanged behaviour.

In `ImmersiveMode`, the class is annotated `@TargetApi(19)`. `add()` registers nothing below 14 and calls `activity.setImmersive(true)` only from 18 on. The comments say "API 14" and "API 18", but the code itself only carries the numbers. I'll swap each literal for the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN_MR2` for 18. These constants equal the old literals, so every comparison keeps its exact operator and threshold and behaviour does not change. `Build` is already used in the file, so probably no new import is needed.

To stay consistent I'll do the same in `ActivityListener`, covering 16, 14 and 19. In `X4InitActivity`, `> 22` becomes `> LOLLIPOP_MR1`, keeping the strict greater-than. A search for remaining numeric `SDK_INT` checks elsewhere is still worth doing. There is no new behaviour to test. The existing checks, such as nothing registering below API 14, should still pass as before.